Merging the auxiliary XML files into one document breaks on ordinary inputs. It fails when a file starts with a comment or DOCTYPE, or when its root element has attributes. Even in the normal case it drops the first character of the content if no newline follows the opening tag. Each file's full inner content should be merged intact.

Right now, for each stored file, I parse it, take the name of `doc.getFirstChild()`, and look for the literal `<name>` in the raw text. I keep what follows it, then cut from index 1 up to `</name>`. This has three problems. The first child is not always the root element: a comment, processing instruction or DOCTYPE can come first. A root like `<tablas id="x">` never matches `<name>`. And skipping one character assumes a line break after the tag, so compact XML loses real content.

I'll get the name from `getDocumentElement()` and search for `<name` without the closing bracket. Then I take everything after the next `>` and keep from 0 up to `</name>`. A self-closing root, or `<name` appearing first inside a comment or as the start of a longer tag name, could still mislead the search; that probably needs a look. Related readers such as `GestorDatosXml` also need the root element rather than the first child. Tests should cover a root with attributes, a leading comment, and content with no newline after the opening tag.